The database helper for category items is hard to read and maintain. Its parameters and locals carry names that say nothing, such as sQLiteDatabase, i, i2, rawQuery, string and str. Its lists and iterator are untyped, so it needs casts, and it casts null arguments for no reason. Anyone changing how category names, logos or upgrades work has to decode the code first. I want the class to read clearly, with meaningful names, typed collections and no needless casts. Its behaviour must not change at all: queries, fallbacks, upgrade handling and closing stay exactly as they are.

The helper creates a single catitem table with _id, cat, name and logo columns and no key, so several rows can share a cat value. onUpgrade runs only when the old version is lower than the new one. It reads every table name from sqlite_master into a list, drops each one and calls onCreate again. getCatName and getCatLogo start from the app_name string. They run a select on cat, keep overwriting the result while the cursor advances, so the last row read wins, and then close both the cursor and the database. getCatShareUrl ignores its argument and returns appUrl, and getCatImage returns a fixed image URL. close() closes myDataBase when it is non-null, then calls super.close().

None of this is wrong in behaviour. The trouble is that the names hide what the code means. i and i2 in onUpgrade are really the old and new versions. The int passed to the getters is a category id. The result string is a name in one method and a logo in the other. The raw ArrayList and Iterator make the cast on it.next() necessary. The null casts to CursorFactory and String[] add noise too. The same kind of cleanup is going on in the data-binding mapper and the image button class, and this class should match them.

I'll limit myself to renames, generics and dropping redundant casts. The code suggests further changes, such as a for-each loop in place of the explicit Iterator, merging getCatName and getCatLogo into one helper, or not closing the database on every getter call. I'm leaving all of them alone. Each would change structure or lifecycle, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. The explanatory comments already describe the fallback, the last-row-wins rule and the shared URL, and they stay accurate, so I keep them.

Dropping the null casts is the main thing that needs care. The super constructor call has to resolve to the same overload when the third argument is a plain null. The other four-argument SQLiteOpenHelper constructor I know of takes an int in that position, which null can't match, but I still want to confirm that against the compile SDK. For rawQuery(String, null) I should likewise confirm that only one two-argument overload exists. In close(), I'll read the field directly instead of copying it to a local. The method is synchronized, so reading the field twice is the same in practice, though strictly it is one more field access.

Renaming parameters doesn't affect callers in Java, because only positional arguments are involved. getCatShareUrl and getCatImage still take an unused int. I keep that int rather than removing it, because removing it would break call sites. The declared SQLException on each getter stays as it is.

Tests should pin down the behaviour I'm promising not to touch. With no matching rows, getCatName returns app_name. With two rows sharing a cat, it returns the last one's name, and getCatLogo behaves the same way for logos. An upgrade from a lower to a higher version leaves an empty, recreated catitem table. getCatShareUrl returns appUrl for any id.